When an existing inquiry order is opened for editing and then submitted, the screen creates a brand-new project rather than updating the one being edited. Users end up with duplicate inquiries and their changes never reach the original. Submitting in edit mode should save the changes to the existing project.

Today the submit click handler builds the attribute list, with the project type as "first-second" and the budget price from zjmoney. It then always calls mPresenter?.RequestCreateProject with the service ids, name, region ids, address, delivery time, quantity, inquiry areas, show_contact, attributes and uploads. The activity already tracks an edit mode in mIsbj and the project's id in mId, but the submit path ignores both, so editing behaves exactly like creating. Inside the same handler, once Attributelist is complete, I'll check mIsbj. If it is set, I'll call the presenter's edit request, passing mId as project_id along with the same field values, and then return@onMClick so the create call never runs. An early return keeps the existing create call untouched.

The edit call doesn't pass show_contact. I still need to check the presenter's getRequestEditProject signature to see whether that field is accepted at all. A test should show that with mIsbj true, only the edit request goes out and carries mId. With mIsbj false, only the create request should fire, same as before.